The callback handler no longer fits the rest of the app. Several classes it depends on have been renamed. The catch-up screen, its EPG adapter, the live catch-up screen, the shared listener interfaces and the API request callback now use descriptive package, field and method names. This file still refers to the old ones, so it won't build. It should compile against the current names and behave exactly as before: the same catch-up EPG selection, live channel loading, series resume lookup and request callback handling. This unblocks the build and keeps the naming consistent across the event-handling code.

Today `CallbackHandler` imports `listeners.CategoryEventListener`, `listeners.ChannelEventListener` and `network.ApiRequest`. It implements the catch-up and live-channel callbacks as `onCatchUpItemClicked` and `onLiveChannelLoaded`. Inside them it reaches into `CatchUpActivity` through `titleText`, `epgEvents`, `selectedIndex`, `epgListView` and `selectedModelPosition`, and into `CatchUpAdapter` through `items`, `hasFocus` and `playingPosition`. The live branch uses `loadingView` on `LiveCatchActivity`. The series-resume branch calls two RealmQuery methods whose one-letter names, `c` and `e`, are unclear. The request dispatcher calls `onResult` on the request callback.

The surrounding code has already moved on. `CatchUpEpgCallback` works with the same activity and adapter through `channelSelectedDate`, `visibleCatchUpEpgs`, `selectedEpgPosition`, `gridEpg` and `selectedDateIndex`. On the adapter it uses `epgs`, `highlightSelected` and `liveIndex`. Listener implementations such as `DispatchListener` now override a generic `onEvent`. `CategoryEventListener` lives in `app.callbacks`. So this file points at names that no longer exist, and I need to bring each reference in line.

I'll rename the references in place rather than add compatibility aliases on the activities or adapters. Aliases would leave two names for the same state and invite the drift that caused this. The mapping looks one-to-one with the sibling callback. The name lookup becomes `equalTo("name", …)` followed by `findFirst()`, which reads as the intended "first series with this name". Both catch-up and live callbacks become `onEvent` overloads. They differ in arity, three arguments versus four, so they can sit side by side. I'm dropping the `ChannelEventListener` import. The four-argument callback's interface probably comes from `ListenerRegistry` now, but I still need to check the class's implements clause and any remaining usages to confirm it.

Behaviour has to stay identical, so I'm changing names only:
- The catch-up loop still has no break, so the last now-playing event wins, and the selection still falls back to 0 when none is playing.
- The adapter still has its data replaced and refreshed, the selected row notified with the highlight turned off, and the playing index assigned and notified.
- The date position is still recorded whether or not the event is live.
- The live-channel path still sets the stream id, shows the progress view with the literal 0, and calls `loadEpg`.
- The request dispatcher still retries once with a null result and the same tag if the callback throws.

Other code has to agree with these names. `CatchUpActivity` needs the renamed public fields. `LiveCatchActivity` needs `progressBar`. `CatchUpAdapter` needs `epgs`, `highlightSelected` and `liveIndex`, and the `ApiRequest` callback type needs `onResponse`. Whoever registers this handler must call `onEvent` rather than the old method names. I'll search for any other callers of the old listener methods.

A test should drive the three-argument `onEvent` with a model that has two now-playing events and check three things: the later index becomes both the selected and the live index, and the date index is stored. A second case with no now-playing event should select 0 and leave the live index at -1. A third case with the live flag false should change only the date index. For the request path, a callback that throws on its first call should be invoked a second time with a null result and the same tag. For the resume branch, a stored series with a matching name should come back with the recent flag set and the season position copied.